The hand-written data-binding classes in app.databinding2 each reach their layout id through a different holder. CommunityImmersiveBinding uses res.LayoutIds. Its siblings use app.resources.AppResources.LayoutIds, resources.LayoutIds, AppResourceIds.LayoutIds or app.resources.LayoutIds. This inconsistency makes the bindings hard to maintain and ties them to holders that may not stay in step with the real generated resource ids. All of these bindings should point at the layouts through the app's standard generated R class, so the ids used to inflate and bind always match the resources.

CommunityImmersiveBinding wraps the deep-link layout activity_community_immersive_view_for_deep_link, which holds only a fragment container. It passes that layout id to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. Today it gets the id from res.LayoutIds, imported at the top of the file. The sibling bindings in the same package each get their ids from some other holder. That split is the problem. Every binding depends on a separate id table, and these tables probably have to be kept aligned with the generated resources by hand.

I am going to point every one of these bindings at the generated R class in app.resources. In this file that means importing app.resources.R, dropping the res.LayoutIds import, and using R.layout.activity_community_immersive_view_for_deep_link at all three call sites. I could instead settle on one of the existing LayoutIds holders, since the code offers several. But that would still mean choosing which of several parallel tables is the right one. R is the one the Android build produces directly, so it cannot drift. The layout name itself stays the same; only the place the id comes from changes. The non-deprecated overloads appear to delegate, so they follow along without edits.

I need to check that app.resources.R really declares layout.activity_community_immersive_view_for_deep_link. I also need to make the same swap in CategoryMenuBinding, CaltaLorTopBinding, AdBannerRoundedBinding, BottomSheetListBinding, CouponItemBinding2 and any other binding that still uses a LayoutIds holder. Whether the old holders can be deleted needs a search for remaining users. A test should inflate CommunityImmersiveBinding and bind an already-inflated view, checking that both produce a CommunityImmersiveBinding for this layout without a ClassCastException.